The test that ends a video call and rates it is fragile. It clicks the close button and then opens whatever the call screen last started, without first discarding pages started earlier during the long in-call wait. It also locates the rating page through the application's global "current activity", not through what the call screen itself launched. Either can hand the test a stale or wrong page. The test should always drive the leave-confirm page and then the comment page that the call screen actually starts, so failures point to real regressions.

Right now the test idles the main looper in 5-second steps 25 times, clicks the view with id btn_close, and peeks the call's next started-for-result intent. That peek leaves the intent in the queue, and anything the call started earlier, such as a recharge page, probably sits ahead of it. After the confirm result comes back, it reads `MainApplication.getInstance().getCurrentActivity()` and asserts the page type is Comment. That ties the test to global lifecycle tracking, which the Robolectric setup may not update the way a device does.

I want the test to depend only on the call activity's own started-intent queue. So first I drain pending starts with the shared helper the other tests use. Then I click `call.closeBtn` and consume the for-result request with `getNextStartedActivityForResult`, build the confirm activity from that exact intent, and feed its result back. The comment page then comes from the call's own next started activity, matched against PageType.Comment, instead of the application singleton. That drops the MainApplication import. I also replace the `AppRun.until` polling with the common wait helper so every test polls the same way. InCallTest's `answerPage`, CallGateTest and IncomingCallTest get the same treatment so the helpers stay consistent.

The test should pin down a few things. The close button starts a confirm page for a result. Confirming it makes the call screen start a Comment page. That page eventually shows a duration containing "seconds". The submitted reason "Lovely talk" then shows up in the server's /video/getComment response for user 11326.